The item-click handler on the "attention me" screen casts the parent's adapter to Adapter for no reason and calls the clicked entry `seeMe`, a name that reads as if copied from a "who saw me" screen. Tidy this so it reads clearly, with no change in behaviour.

In the click listener I check that `parent.getAdapter()` is non-null. Then I cast it to `Adapter`, call `getItem(position)`, and cast the result to `Search`. If that is non-null, I start `MemberSpaceActivity` with the entry's `getUserBase()` as "userBase" and the row position as "position". The cast to `Adapter` adds nothing. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so `getItem` can be called on it directly. That cast is probably the only reason `android.widget.Adapter` is imported, so I drop the import too, once I've checked nothing else in the file uses it. The `seeMe` name is misleading here. Naming it `search` after its type fits better.

This is cleanup only. The null check on the adapter, the null check on the item, the `Search` cast, the extras and the target activity all stay as they are. The position still comes from the list view, as the existing comments say. A test only needs to confirm that tapping a row still opens `MemberSpaceActivity` with the same "userBase" and "position" extras as before.